The static field in Main that remembers the last opened file is named as if it held a folder. It actually holds a full file path read from and written to LAST_OPENED_FILE. Readers are misled about what it stores. Names across the UI code should say what they hold.

Main keeps a public static string, read at startup from the LAST_OPENED_FILE config entry and described in its own comment as the last used file name. MenuActionListener stores file.getAbsolutePath() into it and builds the chooser's preselected File from it. So the value is a file path. Calling it lastUsedFolder invites someone to treat it as a directory, for example by passing it to setCurrentDirectory or appending a name to it. I'm renaming it to lastOpenedFile to match the config key. I'm not changing what it stores, and the startup comment gets the same wording. Behaviour stays the same.

Because the field is public, every reference has to follow: the chooser preselection and the store-then-write sequence in MenuActionListener, plus the JobsTest assertion that compares it with the absolute path. A project-wide search should confirm nothing else still uses the old name. While I'm here, I'm also giving clearer names to generic local and field names in TableViewPanel, SettingsDialog and AbstractWilyXMLElement. The existing test already checks that the config value and the field both equal the opened file's absolute path, and that is the check that matters.